ProviderUserInfo implements an interface named q0_2, and its accessors are called X() and i(). Callers and tests cannot tell that these return the provider uid and the provider id. The wanted outcome is readable names that match the Firebase UserInfo API: UserInfo, getUid and getProviderId.

ProviderUserInfo holds one provider's view of a user: a uid, a provider id and raw user info JSON, parceled as fields 1 to 3. Today it implements com.google.firebase.auth.q0_2, exposes the uid through X() and overrides i() for the provider id. Even the class doc has to say "X() the user's uid" to explain this. AppUser depends on these names. Its own uid accessor forwards to primaryInfo.X(), and its provider-data list is typed on q0_2. So renaming here in isolation would break the build. The interface, AppUser, the tests and every other caller must move together to UserInfo, getUid and getProviderId.

I will rename rather than add descriptive wrappers next to the old methods. Wrappers would keep the unclear names alive, and the interface's i() would still be the method that gets overridden. The parcel layout stays as it is, and getUid and getProviderId keep returning the stored uid and providerId. The round-trip parcel test should still pass. The round-trip parcel test should now read copy.getUid() and expect "uid-1".